The promo code refers to one concept, a promo rule, under two names: PromoRule and a PromoEventRule alias that exists only for PromoEventSelector. Readers have to resolve the indirection, and type signatures disagree across classes. The selector and its callers should all use the real rule type directly.

At present PromoEventSelector takes a List<PromoEventRule> and defines its canEmitRule extension on PromoEventRule. That name is only a typealias for PromoRule, declared next to the rule class with a comment saying it is the name the selector uses. PromoManager also holds its rules as List<PromoEventRule>. Nothing in the behavior depends on the alias. It is pure naming indirection, and it hides what type is really flowing through. I could keep the alias and document it better, but a second name for the same class adds nothing. So I am switching the import, the constructor parameter and the extension receiver to PromoRule, and deleting the typealias.

Once the alias is gone, every remaining reference has to move to PromoRule or it will not compile. PromoManager's rules field is one of them, and I should search the project for any other uses. The same cleanup suits the other one-use aliases, such as ShowAdContinuation in MaxShowListener, which becomes Continuation<Boolean>. Because aliases are erased at compile time, runtime behavior does not change. Existing selector tests should pass untouched, and a successful compile is the main check.